Cancelling the notification while keeping its state can crash when no context has been stored yet, for example if obtainNotification was the only entry point used. Also, the showLyricsBar choice passed to obtainNotification is not remembered. Both the stored context and the lyrics-bar setting should survive.

Today obtainNotification stores onNotificationReady and isPlayerPlaying, then calls notifyNotification to force a post. It never stores the context it receives, and it ignores its showLyricsBar argument instead of writing it into the static NotifUtil.showLyricsBar. The doc comment says the shorter overload reuses the last stored value, but that value only changes through setNotifBar. cancelNotificationAndKeepState passes the context field straight to cancelNotification. If the notification was only ever obtained and never set up through the other path, that field is probably null and cancelling fails.

I plan to have obtainNotification store both the context and showLyricsBar. I will also update the comment so it names both setters. As a fallback, cancelNotificationAndKeepState will use Application.getAppContext() when context is still null. That covers calls that arrive before either setter runs, and it is simpler than requiring callers to pass a context. A test should cancel with no prior setup, and check that the later value passed to obtainNotification is the one the next post uses.